The dependency provider that serves products, favourites and network services still reaches those APIs through the old `MainDependencies` holder. Neighbouring bridge classes are moving to the app's single application component, so the app now has two access points for the same services. Every products, favourites and network lookup in this provider should go through the application component's accessors. Behaviour must not change: the same calls, the same arguments and the same per-call freshness. That leaves one place to wire these services, and the old holder can eventually be retired.

Today `DependenciesProvider` reads three services as properties on `MainDependencies`. Products calls use `productsApi`: `loadProducts`, `fetchProducts`, `fetchBrasaVoProduct`, `fetchStatement`, `fetchStubProducts`, `fetchMainProducts`, `loadAccounts` and `loadProduct`. The favourite setters and markers use `favouriteProductsApi`. `primaryUrl`, `secondaryUrl` and `createLdpApi` use `networkApi`. The same migration is under way in the other bridge classes (`ActionsRegistry`, `ActionsRouter2`, `FeatureActionsProvider`, `MediatorImpl` and others). They all switch to `AppComponent` and call `getNetworkApi()`, `getContactsLoaderApi()` and similar accessors. If this file stays on `MainDependencies`, the old holder keeps a live caller, and two routes to the same services remain.

The fix is mechanical. I replace each `MainDependencies.productsApi` with `AppComponent.getProductsApi()`, each `MainDependencies.favouriteProductsApi` with `AppComponent.getFavouriteProductsApi()`, and each `MainDependencies.networkApi` with `AppComponent.getNetworkApi()`. I use the getter form because that is what the other files use, so the whole codebase reads the same way. I am not adding a local cache or a field on the provider. Several doc comments depend on lookups happening at call time. `primaryUrl` says host config is fetched on each call so configuration changes are picked up. `createLdpApi` and the RestApi getters elsewhere create a service per call. Calling the accessor inline keeps that.

Some invariants need care. The comment on `loadProducts` says it makes the same call as `fetchProducts` so the two interfaces share one products load. Both must therefore go through `getProductsApi().loadProducts()` and nothing else. It still needs a look whether `getProductsApi()` hands back the same instance each time. If it does not, the "shared load" promise may depend on state inside that API. The parameters of `createLdpApi` stay as they are: `LdpApi::class.java`, `NetworkAsyncMode.COROUTINES` and `JsonLibrary.KOTLINX_SERIALIZATION`. The mappers wrapping the results (`BrasaVoMapper`, `EntityMapper(5)`, `ProductStubMapper`) are untouched. `fetchMainProducts` still keeps only cards and accounts.

Some code in this file is not part of the migration. `setCalviRiaFavorite` goes through `CalviRiaHolder.component`, not `MainDependencies`, so it stays. The variant-returning factories like `storyActions`, `telemetryActions` and `scheduleConfigActions` do not touch these services. The broker casts and the feature-toggle lookups are also outside this change.

Beyond this file, I need to swap any `app.bridge3.MainDependencies` import here for `AppComponent`. I also need to check that `AppComponent` exposes `getProductsApi()` and `getFavouriteProductsApi()` alongside `getNetworkApi()`. The network accessor is confirmed by the other call sites, but the other two need verifying. After that I should search for remaining `MainDependencies` references before anyone removes it. `DispatchFunction` shows the mapping is not always one-to-one: it used to pass the whole network API and now passes `getNetworkApi().mockInterceptor`. So each remaining caller needs its own check rather than a blind rename.

Tests should pin down the forwarding. Each favourite method should pass its id or code and the `isFavorite` flag unchanged to the matching method on the favourites API. `loadProducts` and `fetchProducts` should reach the same products API. `primaryUrl` and `secondaryUrl` should reflect a host config that changes between two calls on the same provider instance. `createLdpApi` should request coroutines mode with kotlinx serialization. `fetchMainProducts` should return only the cards and accounts from the products response.